The WeChat registration screen (`WeChatLoginActivity`) no longer builds against the current account and member HTTP code. It still imports the member helpers from an old package and builds requests with an unclear request type. It also overrides view callbacks that `AccountView` no longer declares, and it uses the base activity, edit-field and timer APIs in forms they no longer accept. The screen should compile again and keep its behaviour exactly as it is now. That covers phone-binding checks, verification-code sending, third-party registration, tip display and length limits, so users binding a phone after WeChat login see no difference.

Today the activity is wired to interfaces that have moved. It imports `buildUrl` and `loginWithWeChat` from `app.pen.record.member`, but the account code now takes `buildUrl` from `app.member.http`. It builds its hasBind and register/third requests with `b_2<...>`, while `VerifyCodeCallback` now builds its request with okgo's `PostRequest`. So I switch those imports and construct `PostRequest<CheckAccountResultBean>` and `PostRequest<CommonResponseBean>` in the same places. The `request.j.a(...)` and `request.a(...)` calls stay as they are, matching how `VerifyCodeCallback` still uses them. Their names are unclear and probably deserve a later look.

The bigger break is `AccountView`. It now declares `showCommonResponse(CommonResponseBean)`, `showResult(Any?)` and `showFailure(CommonResponseBean)`, all with non-null parameters except `showResult`. The activity overrides `onVerifyCodeResult`, `onCheckAccountResult` and `handleRegisterResult`, so none of its overrides match. Going by what the callers deliver, each maps cleanly. `VerifyCodeCallback` passes the hasBind result to `showResult`, so that takes the old `onCheckAccountResult` body. `CommonResponseCallback` hands the register/third reply to `showFailure`, so that takes the `handleRegisterResult` body, including the errcode 0 path that finishes after `loginWithWeChat`. The code-send reply that starts `timeCounter` becomes `showCommonResponse`. I also fix the comment in `onViewReady` that names the old method.

I could instead rename the interface methods to something more accurate, since `showFailure` also handles success. But other presenters and callbacks already call these names. A rename would spread this fix well beyond this screen, so I keep the interface as it is.

The remaining breaks are accessor style. The base activity now expects `getLayoutId()` as a function rather than a `layoutId` property. The edit item view exposes its inner field as `binding.editText`, not `binding.editTextValue`. Tips and length are set through `setTipsVisible(...)` and `setMaxLength(...)`, probably because they are plain setters without matching getters, so Kotlin's property syntax no longer resolves. The timer flag is `isTicking`, not `ticking`. The view fields themselves (`phoneWeChatEditText`, `sendVerifyCodeBtn` and the rest) now resolve through extension properties that call `findViewById`. Each access does a fresh lookup, which is fine at these call counts.

Behaviour must not drift, so the thresholds stay literally the same. The phone tip shows when the field is unfocused, invalid and non-empty, or whenever the length exceeds 11, with max length 12. The password follows the same rule with a limit over 20 and max length 21. The verify tip shows when the length exceeds 4, with max length 5. The send button enables only for a valid phone and password with the timer not ticking. In the focus listener, the tip shows only when focus leaves a non-empty, invalid field. `showResult` still shows requestError for anything that is not a `CheckAccountResultBean`, null included. Only errcode 0 in `showCommonResponse` starts the countdown.

A test should pin down the following. Each `AccountView` callback on the activity, driven by the corresponding callback class, produces the same toast, timer or finish outcome as before: errcode 0 starts the timer, 1110 gets its own message, and other codes get the "too frequently" one. `showResult(null)` shows requestError. The text watcher gives tips and button enablement at the exact boundaries, such as 11 against 12 phone digits, 20 against 21 password characters, and 4 against 5 code characters, including the case of 12 digits showing the tip while the field is focused.